The top sub-navigation bar binding exposes each of its views under many names: the back button, the title, the text buttons and the image buttons each have several aliases (actionButton, btnNext, rightButton, icItem and more). Screens and tests pick whichever alias they like, so it is hard to tell that two call sites mean the same button, and every new alias makes this worse. Each bar view should be reachable under one name only. The second text button should be called subNavigationRightBtn2. Screens and the approval tests should still drive the same buttons as before.

Right now `ViewTopSubNavigationBarBinding` stores a canonical field for each view: `backButton`, `buttonOne`, `buttonTwo`, `imageButtonOne` through `imageButtonThree`, and `title`. Next to these sit about thirty aliases that the constructor points at the same objects. `actionButton`, `btnNext`, `rightButton`, `saveButton`, `btnConfirm` and `subNavigationRightBtn1` all hold `buttonOne`. `icItem`, `e` and `sendImageButton` hold `imageButtonOne`. Several title aliases hold `title`, and `subNavigationRightBtn2` holds `buttonTwo`. A comment in the binding explains why: the screens name the same bar views differently. The result is that `DocumentReadFragment` wires `actionButton` and `icItem` while its own comment calls the same view `buttonOne`, and the tests copy whatever name each screen uses.

I want one field per view. For most views I keep the structural name (`buttonOne`, `imageButtonOne`, `title`, `backButton`) because it says where the view sits and matches the constructor parameters. The second text button is different. I name it `subNavigationRightBtn2` instead of `buttonTwo`, since the old doc comment says that is the name the work-from-home screens use. Those call sites then probably stay as they are, and only the `buttonTwo` users move. The constructor still takes `buttonTwo` as a parameter and assigns it to `subNavigationRightBtn2`. `layoutOne`, `layoutTwo` and `layoutThree` are still accepted and not stored, as before.

I considered keeping the aliases and marking them deprecated. That still leaves two names per view for as long as anyone can put off migrating, so I would rather drop them outright and let the compiler find every stale reference. Because every alias is just a second reference to the same view object, renaming a call site cannot change which view receives a listener or a click. Behaviour stays the same as long as I map each alias to the view it held.

Every user of an alias has to move. In `DocumentReadFragment`, the action listener goes on `buttonOne` and the document menu (the more icon and its visibility) goes on `imageButtonOne`. In `ScheduleJobsTest`, `btnConfirm` becomes `buttonOne` and `icItem` on the detail's `navigationBar` becomes `imageButtonOne`. `ApprovalRulesTest` switches `actionButton` to `buttonOne`. In this approval test class:
- the read-screen action button becomes `buttonOne`
- the document menu icon becomes `imageButtonOne`
- the send button on the write and edit screens becomes `subNavigationRightBtn2`
- the line editor's `toolbar.btnNext` becomes `buttonOne`
- the people picker's `rightButton` becomes `buttonOne`

I assume the editor's `toolbar` and the picker's `topSubNavigationBar` are this same binding type, which the old `btnNext` and `rightButton` aliases suggest, but that still needs a look. Other screens not covered here probably use aliases too and must be swept as well.

There is one edge to watch. The old aliases for a single view were spread across unrelated names, so I check each one against the constructor mapping before replacing it. For example, `btnNext` and `rightButton` were `buttonOne`, not `buttonTwo`. Mapping one to the wrong button would compile fine and silently click the other button.

The existing approval tests are the right check, and no new test is needed. They must still pass after the switch:
- sending a draft leaves it in PROGRESS with the typed title
- approving from the read screen opens the confirm sheet
- the after-approval-check list shows the approval title first
- saving CC lines produces the expected `approval_type` groups
- the document menu opens the withdraw and related dialogs
- confirming the picker hands back the chosen person

If any of these fail, a call site was mapped to the wrong view.